FirebaseBroadcastReceiver extends an unclear, opaque base class, a_2, imported from androidx.g.a, instead of the platform's broadcast receiver type. It should be a normal Android BroadcastReceiver so the class reads clearly and builds against the standard API, with unchanged behaviour.

Right now FirebaseBroadcastReceiver subclasses a_2 from androidx.g.a. It is unclear what that type is, but the class overrides onReceive(context, intent), so it is plainly meant to be a broadcast receiver. According to its doc comment, the receiver posts a ChatRoomMessageEvent only when the "click_action" extra exactly equals "chat_room_message" and ignores every other intent. Nothing in that logic needs to change. The fix is to import android.content.BroadcastReceiver and extend that directly. Keeping a_2, or adding an alias for it, would leave the class's meaning hidden.

This is part of a wider move to readable types. Sibling classes are switching to Gson's TypeToken, and other call sites are switching to popBackStack, subscribeOn(Schedulers.io()) and UserSession properties. The manifest registration probably still needs a look to make sure it points at this class. A test should pin down that an intent whose "click_action" is "chat_room_message" posts the event, and that any other value, or a missing extra, posts nothing.